The WebLogic Maven plugin's base mojo keeps a fixed list of known goal classes, and that list is missing three goals: running a WLST script file, printing the plugin/WebLogic version, and uninstalling a WebLogic installation. Anything that relies on this list, such as help or goal discovery, behaves as if those goals do not exist. They should appear alongside the existing goals.

BaseMojo holds a static array of mojo classes, alphabetically ordered: InstallMojo, ListAppsMojo, RedeployAppMojo, the start/stop mojos, UndeployAppMojo, UpdateAppMojo and WLSTMojo, plus others from the configure, control, compile and deploy packages. Anything driven by this array only knows those goals. The new run-script, version and uninstall goals live in the configure and install packages. Until they are in the array, they are invisible to whatever iterates it, probably a help or listing routine. I still need to check what consumes it.

The fix is to import RunScriptMojo and VersionMojo from the configure package and UninstallMojo from the install package, then place each in the array in alphabetical position. RunScriptMojo goes after RedeployAppMojo, UninstallMojo after UndeployAppMojo, and VersionMojo before WLSTMojo. I'm keeping the hand-maintained list rather than switching to classpath scanning, because the existing code clearly prefers an explicit list and this change doesn't justify redesigning it. The three mojo classes must exist with the expected annotations. A test should check that the array contains every mojo, including the three new ones, and that the help output lists their goals.